The change-PIN screen for the Boost card no longer builds. Its calls to update the card use argument names that the card-update request does not accept. Its error messages are looked up through a strings accessor that the fragment's base class does not provide.

I want the screen to compile and to behave as it did before. That means:
- It checks the last four SSN digits first.
- It then submits the change-PIN request with the subnet token, the SSN value and, in the second call, the entered PIN.
- It shows the same localized errors for a PIN mismatch, a wrong SSN and the SSN retry limit.

This fragment makes two calls to `rpc.updateBoostCard`. The first runs before any PIN is asked for. It sends the change-PIN update type with `subnetToken` and `encryptedSsn`. The second adds `encryptedPin`. Both build `UpdateBoostCardRequest` with named arguments: `updateType`, `token`, `ssn`, and in the second call `encrypted_old_pin`. Elsewhere the fragment builds `GridError.DisplayableError` messages from `getStrings().string(LocalizedString(...))`. Those messages cover the new-PIN mismatch, `INVALID_SSN` and `INVALID_SNN_LIMIT_REACHED`.

The build breaks because these names do not match what is declared. The request type is probably a generated message class whose constructor parameters use the wire field names: `card_update_type`, `subnet_token`, `last_4_ssn` and `pin`. The freeze toggle on the dashboard has the same problem. It passes `updateType` and `subnetToken` where it should pass `card_update_type` and `subnet_token`. So the guessed names are not limited to this screen; the first call here uses `token` where the dashboard uses `subnetToken`.

The string lookups fail for a similar reason. The fragment extends `Hilt_ChangePinFragment`. `TransactionHelpFragment` is moving from `GridFragment` to its Hilt base and switching from `getStrings()` to `strings` at the same time. That pattern suggests the Hilt-based fragments expose an injected `strings` property and have no `getStrings()` method. I still need to confirm that `strings` is visible from this class.

I am fixing the call sites rather than adding aliases or wrapper functions with the old names. The request class is the source of truth, and other fragments are already being aligned with real declarations in the same way. Examples are `W4HRSubmitFragment` with `ctx` and `errorCode` on `show`, and `UpdateStepFragment` with the provider parameters. A shim would only let the wrong names spread.

Each renamed argument has to keep its value:
- The update type stays `UPDATE_BOOST_CARD_REQUEST_UPDATE_TYPE_CHANGE_PIN` in both calls.
- `subnetToken` moves to `subnet_token`.
- `encryptedSsn` moves to `last_4_ssn`.
- `encryptedPin` moves to `pin`.

The first call must still leave `pin` unset, so it falls back to the field's default. That keeps the "verify SSN before asking for a PIN" step separate from the actual change. I should check what that default is for the generated class. Swapping `encrypted_old_pin` for `pin` is the change most likely to hide a semantic difference. I want to be sure `pin` really carries the value the backend expects for this flow, and is not a separate old-PIN or new-PIN field. The error-code branches, the error ids "301" through "304", and the localized keys all stay exactly as they are.

The dashboard freeze call needs the same renames, which puts it alongside this fragment. Any other caller of `UpdateBoostCardRequest`, or of `getStrings()` on a Hilt-based fragment, probably needs the same treatment, so I'll search the project for both.

To test this, I would first want a compiling build. Beyond that, a unit test on the first call should assert that the request it builds has the change-PIN type, the given subnet token, the SSN value and no pin. A test on the second call should assert the same fields plus the PIN. I would also check that each `UpdateBoostCardResponse` error code, and the mismatched-PIN path, resolves its expected localized key through `strings`.